On the find-a-doctor screen, the selected tab "找医生" (find a doctor) does not visibly stand out from "找医院" (find a hospital) on the top bar. The chosen tab's text should differ in colour from the other tab and from the bar's background, so users can tell which mode they are in.

DoctorInfoTest already opens the find screen. It waits until the doctor list has three rows and the department and job filters are loaded, then checks that the list fills the space below the filters. Nothing in it checks the two radio buttons, rb_doc and rb_hospital. So the chosen tab can be drawn in the same colour as the unchosen one, or in the same colour as the bar, and the test still passes. The colours themselves probably come from a selector or from code in the screen's layout; I still need to look at how rb_doc's text colour and background are set there.

I am testing the rendered result instead of pinning exact colour values, so restyling stays free. The test compares getCurrentTextColor of the two buttons and checks that rb_doc's text colour differs from its background colour. For that it casts the background to ColorDrawable, which assumes the button's background is a plain colour and not a selector or shape drawable. If the screen uses anything else, the cast fails and either the layout or the test has to change. The check runs after the list has loaded, while 找医生 is still the chosen tab.